When a ride completes, the receipt screen is launched with the grand total passed differently from the other fare extras: it is forced through the Serializable putExtra overload, with a comment justifying this. I want it passed the same way as totalFare so the receipt reads it consistently.

In RideStatusValueListener, the branch that opens ReceiptActivity puts totalFare, rideId and discountAmount with plain putExtra calls, but casts it.grandTotal to Serializable? so the Serializable overload is chosen. It is the only reason java.io.Serializable is imported. The extra then goes into the bundle as a generic serializable object instead of through the typed overload the other fares use. That is probably harmless when the receiver reads a boxed value, but it is inconsistent and the comment makes the cast look intentional.

I will drop the cast, the comment and the now-unused import, and let Kotlin pick the overload from grandTotal's declared type, as it does for totalFare. I still need to confirm that type in RideRequestModel resolves to a typed overload without ambiguity, and check how ReceiptActivity reads "grandTotal", since a typed getter must match. A test should launch the receipt after completion and check that the grand total arrives intact alongside totalFare.